The SDK code compares API levels, touch actions and screen orientation against raw numbers such as 23, 21, 0, 1 and 2. That makes the checks hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In PermissionGrantActivity, shouldShowRationale returns false when Build.VERSION.SDK_INT is below 23. The request path calls requestPermissions only at 23 or above. Otherwise it calls onRequestPermissionsResult directly with a zeroed result array. The number 23 only means Marshmallow if the reader already knows it. Build.VERSION_CODES.M is the same value and says so. I keep the comparison operators exactly as they are, strict less-than in one place and greater-or-equal in the other, so the boundary at API 23 does not move.

The same cleanup covers the other places that use bare numbers. PermissionHelper and PermissionRequestTask compare against 23, and the target-SDK check becomes VERSION_CODES.M too. The dialog theme check against 21 becomes LOLLIPOP. In NoticeDialogTask, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs an import. In FloatWindow, the touch cases 0, 1 and 2 become the MotionEvent ACTION constants, and the comment that explained those numbers can go. Every constant has the same value as the number it replaces, so tests only need to confirm that behaviour is identical at each replaced value, including API 21, the touch actions and portrait orientation as well as just below and at API 23.